Weight calibration on a mortar device sends the wrong value. Typing "2.01" tonnes reaches the server as 2009 instead of 2010. An entry like "." passes the empty-input check and then fails to parse. The calibration should send the rounded value, and it should reject any input that is not a number with the same "请标定数值!" tip.

In MorDetailSettingView.resetData the only guard is TextUtils.isEmpty on etWeight. Any non-empty text, such as ".", gets past it, and toDouble() then throws. The weight is computed as toDouble() * 1000 followed by toInt(). Because 2.01 * 1000 is 2009.9999999999998 in floating point, truncation sends 2009. The existing comment says truncation is intentional, but it rests on the "1.25" example, which happens to be exact. The real intent is the value the user typed, so I round with roundToInt and correct the comment. For the guard I check toDoubleOrNull() == null. That covers empty input, "." and any other unparsable text with the one tip, so a separate emptiness check is no longer needed.

The tests should pin down both cases. After entering "." and tapping btnSure, the "请标定数值!" dialog must appear. After entering "2.01", remainCapacity must become 2010, both in the MortarDetailActivity test and in the MapActivity test, because both open this sheet. "2.01" is the input that proves rounding, since "6.5" and "8.5" are exact and would pass even with truncation.